SoundListAdapter extends a base class and overrides a method whose names are unclear, p3.c_2 and a(). That makes the sound list adapter hard to read and maintain. It should read as an ordinary BaseQuickAdapter subclass that binds each sound item in the normal convert callback, with the same behaviour as today.

SoundListAdapter is built from the sound_item layout and an ArrayList of strings. Its binding method puts the item text into tv_item_sound and then sets textview_item_sound_duration. The parent it extends is named p3.c_2, and the override is just a(holder, item). A reader cannot tell that this is BaseQuickAdapter and its convert hook, even though the file already uses BaseViewHolder from the same library. Other parts of the project are moving the same way, onto the real library names such as the MPAndroidChart renderer API, Purchase getters and ContinuationImpl, so this adapter should match.

I will import BaseQuickAdapter, extend it directly with the same constructor arguments, and rename the override to convert. The body stays as it is. The override only compiles if convert really is the abstract method of that parent, so the compiler checks the mapping for me. I still need to look for other callers or subclasses that use the old a() name. A simple test binds one item and checks that tv_item_sound shows the string.